In the base dialog class, the window background is set with the bare literal colour 0, and a comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, with no change in how dialogs look.

In its window setup, BaseDialog centres the window, gives it a ColorDrawable built from the literal 0, and applies the dialog_anim style. A zero ARGB value is fully transparent, so only the layout's own background shows. The code works, but the magic number forces a reader to decode the colour, and the comment exists only to do that decoding.

I'll use Color.TRANSPARENT from android.graphics.Color, which is defined as 0, so behaviour is identical and the name states the intent. That needs a new import. I'll reword the comment so it explains why the window is transparent instead of what 0 means. A separate transparent drawable resource is possible, but the framework constant is simpler and needs no new files. Nothing else should need to change. A test, if any, only needs to confirm the window background is a ColorDrawable whose colour is zero.